The view-binding classes for the health screens, including the user info panel, call the binding helpers through the unclear one-letter names `Utils.a` and `Utils.b`. Readers cannot tell which call looks up a required view and which one casts it. Those names probably do not line up with the helpers the binding library actually offers, so the bindings may not build or may not behave the same across screens. I want every binding to use the library's descriptive helper calls. The views, click handling and error messages must stay exactly as they are today.

Right now the `UserInfoPanelActivity_ViewBinding` constructor wires six clickable rows: `ll_user_info`, `ll_base_sick_history`, `ll_sick_infos`, `ll_life_habit`, `ll_check_report` and `ll_blood_data`. Each row follows the same three steps. It calls `Utils.a(source, id, description)` to get the raw view. It calls `Utils.b(view, id, description, LinearLayout.class)` to cast that view into the target's field. Then it stores the raw view in a field such as `viewUserInfo`, so `unbind` can detach its listener later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The structure is fine. What's wrong is the helper names. `a` and `b` say nothing, and `a` is overloaded: the sibling binding files also call it with a class argument to do a typed lookup.

I'll map each call by what it does. The untyped lookup of a view that must exist becomes `Utils.findRequiredView`. The cast of an already found view becomes `Utils.castView`. In the other screens, the typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. These are most likely the binding library's own public helpers, but I still need to check that the `Utils` the project resolves really exposes all three with these signatures. If it doesn't, every binding file will fail to compile the same way.

I considered collapsing the find and cast into a single `findRequiredViewAsType` call for the clickable rows. I'm not doing that, because these rows need the raw `View` kept in a separate field and passed to `setOnClickListener`. The library's own pattern for a view that is both a field and a click target is exactly find, then cast. Keeping that shape also leaves `unbind` untouched, since it relies on `viewUserInfo`, `viewBaseSickHistory` and the rest still holding the raw views.

The arguments stay exactly as they are. That means the same `R.id` values, the same `LinearLayout.class`, and the same description strings such as "field 'llUserInfo' and method 'onViewClicked'". The description only matters when something fails: it goes into the exception message when a view is missing or has the wrong type, so I must not change it. A required lookup on a layout without the id should still throw instead of returning null. A view of the wrong class should still fail at the cast with a message that names the field. The debounce behaviour, where a quick double tap opens a screen once, is untouched.

The same renaming has to happen in every binding class that uses the short names. That includes the feedback screen with `etSuggest` and `ivAddTaker`, `WriteHealthRecordActivity_ViewBinding`, and `UserSickInfosActivity_ViewBinding`, where the untyped lookups for `viewHistory` and its siblings become required-view lookups. `CreateFollowUpActivity_ViewBinding` currently uses `findViewAsType`, which I'll switch to the required typed lookup so that it matches the other screens. It also has no `unbind` body that clears its three fields, so I'll add one that nulls them and throws "Bindings already cleared." on a second call. I'll grep the whole project for any other binding that still calls `Utils.a` or `Utils.b`.

A test should inflate the user info panel layout, bind it, and check these points:
- Each of the six `LinearLayout` fields is non-null.
- A click on each row reaches `onViewClicked` with that view.
- Binding against a layout missing one id throws with the matching field description in the message.
- After `unbind`, the fields are cleared, and a second `unbind` throws.